On the post detail screen, a signed-out user can press the send button on the comment box even though sending needs an account, just as the favourite button does. They should be taken to the login screen instead. Also, favouriting a post should update the user's favourites list elsewhere in the app, as un-favouriting does.

In the click handler, the bn_faSong case calls commentTool.faSong with ed_comment, userInfo, "post" and rid whether or not anyone is signed in. I want it to check isLogin() first. When that fails, it should start LoginActivity and break, the same pattern used for the favourite action. Putting the check in the activity, not inside faSong, keeps the comment tool's signature as it is and matches how the other guarded actions here send users to login. The unit detail and unit guide screens get the same guard, so the behaviour is the same everywhere.

The add-favourite success path shows the "收藏成功" toast, sets the yellow icon and sets hasShouCang. It never sends the "com.hollysmary.shoucang.my." + APPKEY broadcast, and the unit screens already send that broadcast after a successful un-favourite. So whatever listens for it probably misses new favourites. I'll send that broadcast after hasShouCang is set. A test should check two things. A signed-out send must start LoginActivity and post no comment. A successful favourite must produce exactly one broadcast with that action.